The shopping-list detail screen shows the lines of a cart, but every item always looks unchecked. When a shopper checks an item off, the screen does not remember it. The detail also gives the screen no way to show the list itself, a subtotal, the tax or the total. Checked-off items should stay marked on this device, and the screen should be rebuilt when that changes. The detail should also expose the list it belongs to and the cart's money figures, so the banner and footer can show them without digging into the cart.

Right now ShoppingListDetailViewDataImpl takes only a Cart and a SortField. It flattens every shipment's line items, sorts them with comparatorFor(sortField), and wraps each one in a ShoppingListItemViewDataImpl around a ShoppingListItemProductViewDataImpl built from the line alone. Nothing tells a line that it is checked off. Apart from the items, the view data offers only what it had before. It has no accessor for the list, the subtotal, the tax or the total, so the UI would have to reach into Cart itself.

Whether an item is checked is device-local state kept in key-value storage. The controller already has that storage, and its new checkedProductIds(cart) gives back the product ids of the cart's lines that are checked. The view data should not read storage itself. I'll add a second constructor that takes a List<String> of checked product ids and passes checkedProductIds.contains(lineItem.productId()) into the product view data's new two-argument constructor. The old two-argument constructor delegates with Collections.emptyList(), so any caller that doesn't care still compiles and gets nothing checked. A list's contains is linear, so this is quadratic in the number of lines. With cart-sized lists that's fine, and passing a List matches what the controller produces.

For the figures, getShoppingList wraps the cart in a ShoppingListViewDataImpl. getTaxTotal and getTotal return cart.taxTotal() and cart.total() directly. getSubtotal is computed from the built items as price times quantity, using the product view data's getPrice (currentPrice) and getQuantity. That makes it reflect exactly the lines the screen shows. It could differ from any server-side subtotal if fees or discounts are involved, which is probably why I'm not reusing a cart field for it. The ShoppingListDetailViewData interface has to declare these new methods, and ShoppingListControllerIGA has to call the three-argument constructor.

Tests should cover several cases. First, a cart whose line's product id is in the checked list yields an item with isChecked true, and others false. Second, the two-argument constructor leaves everything unchecked. Third, getSubtotal sums price×quantity across all shipments, and an empty or null-shipment cart gives 0. Fourth, tax and total mirror the cart. Last, sort order is unchanged by the checked flag.